The tests for the marking screen (YYActivityMark) overlap heavily. The README-example test only checks that the page is shown at screen width and comes back unchanged. Separate tests then re-launch the screen to check that drawing and saving work and that closing reports nothing. Each extra launch adds cost and repeats setup, and the README example never shows a stroke reaching the saved page. I want the README example to cover the whole user story in one place: mark the page, save, get the marked page back, and close without a result.

The README-example test already builds a host activity and an ImageView, opens the mark screen with a blue page, and checks that the drawing view fills the screen width with a height of width × 100 / 160. It then saves and checks that the returned bitmap is screen-wide and still blue at the far edge. Meanwhile `saveReportsPageWithStrokesAndCloseReportsNothing` starts the screen again to stroke, save and check red and blue pixels through `mResult`. It also checks that close leaves `mSaved` false and `mResult` null. `drawsInColourAndWidthAndDragsAStroke` starts yet another screen to check stroke width and a second drag. That is several launches for one flow, and the README example, the one readers copy, shows no drawing at all.

I'll fold the stroke-and-save checks into the README test. Before pressing `id_save` I draw the same horizontal stroke at y=100 from x=50 to 250. After saving I assert the screen is finishing, then read the marked page from the ImageView and check red at (100,100) and blue at (100,150) next to the existing width and edge checks. This tests the save through the README's own callback instead of `mSaved`/`mResult`, which fits the example better. The close half moves over as it is: start a fresh screen with a blue page, tap `id_close`, and assert `mSaved` stays false, `mResult` stays null and the screen finishes. The test name changes to say what it now covers.

I'm dropping `drawsInColourAndWidthAndDragsAStroke` rather than merging it. Its pixel checks at 104 and 108 pin the brush width, and its second stroke checks that the earlier one is gone. Both are finer detail than the README story needs. The clear-button test nearby still exercises drawing and wiping. I should still check whether the brush width and the replace-on-new-stroke behaviour are asserted anywhere else before losing them.

The combined test must pin down three things. The saved page really carries the stroke in red while unstroked areas keep the page colour. The result still has screen width. Close returns nothing and finishes. One subtlety is that the close check reuses the fields the callback sets. The README half must not leave them set in a way that hides a wrong close. So I should confirm that `start` resets `mSaved` and `mResult`, or that the README path doesn't touch them.